The full-page statement screen opens the user protocol and privacy statement pages through `PrivacyWebActivity.E0`, a name that says nothing about what it does. The call sites should use a clearly named launcher so the code reads plainly and matches the related cleanup elsewhere.

In `QgFullPageStatementActivity`, two `ClickableSpan`s on the statement text each call `PrivacyWebActivity.E0`. Both pass the activity context, a type code, and the clicked phrase as the page title. The user protocol span passes 0 with `jumpUserProtocol`, and the privacy statement span passes 1 with `jumpStatement`. It is unclear why the helper is named `E0`. It behaves as a starter, so I want both sites to call `PrivacyWebActivity.start` with the same three arguments in the same order. The span ranges and the type codes stay as they are.

This only works if `PrivacyWebActivity` exposes `start` with a matching signature. I still need to check its companion object, and any other callers of `E0`, before I drop the old name. The same cleanup also swaps `UserEvent` for `LocationDialogTipEvent` and `PreferenceHelper` for `PreferenceProvider` in `LocationDialogUtils`, so those references must resolve too. A test should confirm that tapping each phrase launches `PrivacyWebActivity` with type 0 or 1 and the matching title.